On the open class payment confirmation list, scrolling down at the bottom fires a request for the next page on every scroll event while the previous request is still in flight. The same page can be fetched several times, which duplicates rows in the list and wastes network calls. Re-initialising the screen's presenter also leaves the old one attached to the view. Each page should be requested only once at a time. A failed or finished request should allow the next load, and only one presenter should talk to the fragment.

Right now the scroll listener checks that the list cannot scroll further down and that dy is positive, and if itShouldLoadMore is true it calls presenter.getBookingMore with the current page. Nothing remembers that a request is already pending. page only advances in showEventMoreResponseSuccess, so every extra scroll tick before the response arrives sends the same page number again. Each response then appends its data to datas, which duplicates entries. itShouldLoadMore only tracks whether we are past lastPage, so it can't prevent this. Separately, initMvp builds a new PaymentConfirmationOpenClassPresenter every time it runs and never detaches the previous one, so a stale presenter can keep calling back into the fragment.

I'll add an in-flight flag, isLoadingMore. I set it just before calling getBookingMore and require it to be false to fire the call. I clear it in every place that ends a load-more cycle: showEventMoreResponseSuccess, showEventMoreResponseFailure (currently empty, which would otherwise leave pagination stuck forever after one error), and hideLoadingMore. Clearing it in hideLoadingMore is probably redundant, but that method also runs when a pull-to-refresh finishes, so it needs a look at whether a refresh resets page and can overlap with a load-more. Disabling the listener would be another option, but it is harder to restore reliably than a flag. In initMvp I detach the existing presenter if ::presenter.isInitialized before replacing it.

A test should fling repeatedly at the bottom and assert that getBookingMore is called once per page. It should also check that a failure lets the next scroll retry, and that calling initMvp twice leaves only the newest presenter attached.